When a session has a pickup, the reconciliation count page and the declaration disagree. For example, with a 20.00 cash pickup, the page's expected total and difference do not match what the declaration shows. After returning from the declaration, foreign media can also appear twice in the list. The count page should show exactly the expected amounts and differences the declaration computes, and should list each medium once.

Today the count page builds its expected values from getSessionMedia and then adjusts them with removePickupsFromExpectedValue. It computes the difference as counted minus expected plus the pickup quantity. In RetrievePaymentMediaForSessionAction the reconciliation displayers likewise add getPickupQuantity and getPickupValue to their quantity and value differences. The declaration computes plain counted minus expected, so whenever a pickup exists the two pages drift apart. The cleanest fix is to take the expected media from getManualReconcileSessionMedia, the media the declaration itself expects, which already include the pickups. With that source the pickup correction is no longer needed, and the differences become counted minus expected in both places. I don't want to keep the pickup arithmetic and try to mirror it in the declaration, because that gives two formulas that must stay in sync.

Separately, the declaration appends the foreign media to the stored PM_PAYMENT_MEDIA_DISPLAYERS collection. On the way back, the foreign ones then show both in that list and in the foreign list. After both collections are retrieved from the session store, I remove the foreign displayers from the main list, guarding against either one being null. Objects that are not the same instances probably depend on the displayers' equals, which I need to check.

The test should perform a 20.00 cash pickup and count a value. It should then assert that the declaration's expected total is -20.00, and that the count page's expected total and difference equal the declaration's. Finally, it should check that after going back, the medium with id "3201" is not in getPaymentMediaDisplayers.